When the personal (profit) tab fragment is removed or its view is destroyed, it keeps listening to the tab screen's starting-tab, tab-switch and profit-resume signals. A stale fragment can then react to later tab switches and resumes. It leaks, and it refetches data for a view that no longer exists. Removing the tab should end all of its signal listening.

At present, setupSignals in TPDProfitFragment subscribes three chains to the activity's SignalCenter. The first merges startingTabSignal with other sources. The second combines profitFragmentInitFinishedSignal with profitFragmentResumeSignal. The third combines profitFragmentInitFinishedSignal with tabSwitchSignal. The Subscriptions these return are thrown away, so nothing ever unsubscribes. The subjects keep observers for a fragment that is gone, and after a remove the callbacks still run doResume and the refetch logic. A later view presumably subscribes again, which stacks duplicate handlers. I plan to add each chain to the fragment's existing mCompositeSubscription and to clear it in onDestroyView before super. I use clear rather than unsubscribe so the composite can be reused: the next view calls setupSignals again and re-adds fresh subscriptions. The comment records that they are made anew with the next view.

The test opens the personal tab and finds the TPDProfitFragment among the support fragments. It removes the fragment with commitNow and then asserts that startingTabSignal, tabSwitchSignal and profitFragmentResumeSignal have no observers left. That pins down the leak directly. It assumes nothing else observes those signals, which still needs a look.